The GraphQL response adapters build their RESPONSE_NAMES field lists through a regex helper class, RegexKt, instead of the standard Kotlin collection helpers. That is misleading, and it ties plain list construction to regex code. The field lists should come from ordinary collection construction, with contents and order unchanged.

In GameStreamsQuery_ResponseAdapter$BroadcastSettings, RESPONSE_NAMES is a one-element list holding "title", built by calling RegexKt.listOf. The doc comment says fields are matched by position, so index 0 must stay "title". Building a list through a class named for regex is unclear at best. It probably only works by accident, and it depends on that helper keeping a listOf that behaves like the collections one. The fix is to call kotlin.collections.CollectionsKt.listOf and import it. I am not writing my own list or switching to java.util.List.of, because the other adapters already use the Kotlin runtime and should stay consistent. CollectionsKt.listOf with one element gives a singleton list, which keeps the positional lookup the same.

The same swap is needed in every adapter that uses this pattern: TopGamesQuery, UserBadgesQuery, UserResultIDQuery, SearchChannelsQuery, ClipUrlsQuery, TeamQuery and others. The RegexKt import should probably be checked in each one and dropped if nothing else uses it. A test should assert that RESPONSE_NAMES equals ["title"] and that a response with "title" maps to index 0.